The casino table screens call the unclear helpers `T()` and `o()` to post updates to the UI thread and to open the bet history and bet slip dialogs. Nobody can tell from the name what these calls return. The fragments should use the standard, readable fragment APIs instead, so the code is easier to maintain and review. Behaviour must not change.

Today `update` in CasinoTableFragmentLite calls `T().runOnUiThread(new ObservableRunnable(this, data, 2))`. If that throws, it hides `progressOverlay` and logs the error. In `onClick`, the history click opens `BetHistoryDialog` with `o()` and tag `dialog.B_3`. A Sub whose `b` is not 0.0 opens a `BetSlipFragment` with `o()` and "Casino_Place_Bet_Dialog". `T()` seems to return the host activity, and `o()` returns some fragment manager. Neither name says which.

I'll use `requireActivity()` for the UI-thread post. It throws when the fragment is detached, and the existing catch already handles that by hiding the overlay. For the dialogs I'll pass `getChildFragmentManager()`. It could be that `o()` means the parent manager rather than the child one, so I need to check that. Showing the dialogs as children ties them to this fragment's lifecycle, which still needs a look. The same replacement is needed in the sibling casino fragments. A test should check that a detached fragment hides the overlay without crashing, and that the bet slip opens only for a non-zero `b`.